The home-screen prayer widget and the lock-screen widget each show a countdown to the next prayer and a progress bar toward it. These come from PrayerTimeUtils helpers whose names and behaviour are being reworked. Both widgets should keep showing the remaining time and progress through the reworked helpers, so they stay consistent with each other and with the rest of the app.

Right now SalatTimeWidget fills s_try_salat from PrayerTimeUtils.formatRemainingTime(context). It sets the progress on s_progress_widget through setInt "setProgress" from getPrayerProgressPercent(context). LockWidgetViews does the same thing for s_lock_try_salat and s_lock_progress_widget. The helpers in PrayerTimeUtils are being reorganised and tested against a fixed clock. The replacements are getTimeToNextPrayer(context) for the countdown text and getPrayerProgress(context) for the bar. I will point both callers at them rather than keep the old names as aliases, which would leave two paths that could drift apart. Everything else around these calls stays as it is: text colours, colour filters and the click intents.

I still need to check that getPrayerProgress returns a value on the scale the ProgressBar expects, probably 0–100 like the old percent helper. A mismatch would silently leave the bar empty or full. Tests should pin the countdown text and progress value at fixed moments. They should also check that a posted lock notification's views show them.